Each list adapter that loads images builds its own private Picasso instance, using the application instance and MyUtility.imageClient(). The same builder block is copied across many adapters, so the app holds several Picasso instances, each with its own memory cache and downloader. We want one shared image loader that every adapter uses, configured in one place.

Today NotificationAdapter has a private companion object that lazily builds a Picasso from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). The same block appears in RelatedContentAdapter, FavouriteSitesAdapter, ProfileDirectReportsAdapter, SiteGridAdapter, OrgUserAdapter, SiteCategoryAdapter and AppsLaunchpadAdapter. The doc comments claim the instance is shared across adapters, but each companion belongs to one adapter class. The result is one Picasso per adapter class, each with its own memory cache, and the configuration has to be edited in every copy.

I'll move construction into a single lazily built accessor in the network package, PicassoUtility.picasso(), and have every adapter call it. I could promote one adapter's companion instead, but other adapters would then depend on that adapter class. With the accessor, each adapter drops its OkHttp3Downloader and simpplr imports. Whether MyUtility is still used elsewhere in each file needs a check before removing that import. A test should assert that repeated calls return the same instance.